The praise module's data-binding classes and fragments match variable ids against a hand-kept PraiseConstants class instead of the project's generated BR ids. Because of this, setVariable can fail to recognise a view model and bindings silently stay empty. Binding should rely on the real generated ids.

Today PraiseCpPageBindingImpl.setVariable accepts a variable only when its id equals PraiseConstants.praiseComplaintViewModel. Any other id makes it return false. The fragment supplies its id from a different constants class via getBindingVariableId. If those numbers do not line up with what data binding generates, the PraiseComplaintViewModel is never set. Keeping ids by hand is the root problem. I'll compare against the generated top.torrovio.smarthomeplus.BR instead. For this page that is BR.cpViewModel, which is also what PraiseComplaintPage returns. Using BR in both places means the fragment and the binding cannot drift apart.

The sibling bindings need the same treatment. Each maps to its own BR field: rcViewModel, evaluation, myRepairViewModel and detailViewModel, plus BR._all in onChangeEntity. The fragments' getBindingVariableId and the imports also get fixed along the way. A test should check that setVariable(BR.cpViewModel, vm) returns true and sets the view model. It should also check that an unrelated id still returns false.